Several Robolectric test classes copy the same setup steps. Each one launches Main, follows it into HomeActivity, and opens a Conversation through the "chat with unsaved number" dialog. Each one also lays out a RecyclerView and picks out the item view at a position. ChatTest, MessagingConnectionTest and the expressions-tray tests (through Tray) all keep their own copies. When the launch flow or the dialog changes, every copy has to be fixed by hand. The test suite should have one shared way to do each of these steps.

Right now ChatTest.chat() builds Main, builds HomeActivity from Main's next started intent, clicks the wa_go_new_unsave_number menu item, types "15550100" into the dialog's EditText, presses the positive button, idles the main looper, and builds Conversation from home's next started intent. MessagingConnectionTest.start() repeats the Main-to-Home part. Its chat(home) helper repeats the dialog part and returns the ActivityController rather than the activity. ChatTest.row reads chatFragment.messageList and then measures, lays out at 1000 by 2000 and finds the view holder. Tray.cell does the same thing for any RecyclerView.

I plan to split the body of chat() into two static helpers in ChatTest. home() returns the HomeActivity. open(home) returns ActivityController<Conversation>, because some callers need the controller and not just the activity. chat() then becomes open(home()).get() followed by its existing socket setup. row will delegate to a public static cell(RecyclerView, int), which replaces Tray.cell.

I could keep the helpers in MessagingConnectionTest or Tray and have ChatTest call into those. But ChatTest is where the chat flow already lives, so it is the more natural home. The callers need updating too. MessagingConnectionTest.start() should use ChatTest.home() but keep its own accept and presence check. Its chat(home) calls become ChatTest.open(home), and its unused imports go. Tray drops cell and its RecyclerView import. AvatarTabTest and StickerTrayTest switch to ChatTest.cell and import com.rentera.conversation.ChatTest. home() and open() are package-level static, which works for MessagingConnectionTest only if it sits in the same package; I still need to confirm that. cell is public because the tray tests live in another package. This is a pure refactor, so the existing tests passing unchanged is the check.